On the SMS login screen, the code the user types is ignored: login succeeds with whatever is in the verification field, because the app submits the code it got back when requesting the SMS. A wrong code must be rejected, and the user should see the server's reason (for example "验证码错误"), or a generic login-failed message. Other rough edges need fixing too. Requesting a code can crash on an empty response. Some failures are silent. The resend button can be tapped again during the countdown. And the countdown keeps running after the screen closes.

When the user asks for a code, the onResponse callback parses the reply into a dataBean and stores both getCode() and getCid() in fields. It shows "获取验证码成功" before it has even read the body. The login branch then calls phoneRegister_Verification with the phone number, that stored CheckCode and Cid. So the Verification EditText is never read. Whatever the user types, the server gets the code it issued itself, and the login goes through. That is the core bug. The fix is to send Verification.getText().toString().trim() in place of CheckCode.

Once the typed code is sent, the server can say no, and the client has to handle that. Right now, inside the successful-response handling, only the success path does anything: it fetches the profile through parsed(). Otherwise nothing happens and the user is left guessing. I'll add an else branch that pulls a message out of the body with JsonUtil.tryParseJsonToObjectWithMessage(str, raw), reusing the existing raw TryResultObject. It will toast that message, or "登录失败" when the message comes back empty. I prefer showing the server's text to hardcoding "验证码错误" on the client, because the server probably has other reasons to refuse (an expired code, a rate limit) and the client shouldn't have to guess which one it was.

With the code no longer read from the response, the CheckCode field has no purpose, so I'll drop it rather than leave a value that invites the same mistake again. The code-request handler still needs Cid. It should also stop calling b.getData() blindly, since Gson can return null for an empty body, or a bean with no data. I'll check both and show the success toast only after Cid is stored. If either is missing, I'll show "获取验证码失败". The same guard belongs in parsed(), which today checks only b != null before calling b.getData().getId() and the other getters. While I'm in this area, the QueryLogin onFailure is empty, so a network error there silently stalls. It should at least show a "请求服务器失败，请稍后重试" toast.

The resend countdown has two rough edges. Nothing stops the user from tapping buttonyz again while MyCount is running. Disabling it in the MyCount constructor ties that to the timer starting, whatever path creates it. I still need to check that onFinish makes the button clickable again, or it stays stuck. Second, the timer is never cancelled. If the activity is destroyed mid-countdown, onTick keeps touching a dead view. An onDestroy override that cancels myCount when it is non-null handles that.

On edge cases: the TKcode path, where new Thread(TKcodelogin) runs, doesn't use the SMS code, and this change leaves it alone. If the user taps login before requesting a code, Cid is null and the typed code is sent anyway. The server should reject that, and with the new else branch the user will now see why. I trim the typed code the same way the phone number is trimmed, so stray spaces from the keyboard don't cause false rejections.

A test should pin down the regression directly. It launches VerificationLogin, types a phone number, taps the request button, and waits for "获取验证码成功". Then it enters a wrong code such as "000000", taps login, and expects a "验证码错误" toast. It must also assert that no userId was saved to preferences. That last check proves the login really failed, not just that a toast appeared. The existing invitation-code test should keep passing unchanged.